Several presenters, including the settings screen's, keep a private field named notificationObserver. The field holds the shared AlexNotificationManager instance, which is the thing being observed, while the presenter itself is the observer. The name suggests the opposite relationship. That makes the add/register/unregister calls and the network-status notifications harder to read and easy to misread when debugging lifecycle problems. The field should be renamed to say what it holds, with the same name used in every presenter that has it. Behavior must stay exactly the same.

In SettingPresenter, onCreate registers the presenter with AlexNotificationManager.getInstance(AlexApp.getAppContext()) and stores that same singleton in a field called notificationObserver. onTakeView calls addObserver(this) on it and dropView calls unregister(this). The three error callbacks call NotifyNetworkStatus(false) on it when the error code is 7. Every use treats the field as the observable manager. The presenter is the Observer, since the class implements the observer interface. So the field name describes the wrong side of the relationship, and lines like notificationObserver.addObserver(this) read as nonsense.

I am going with a plain rename to notificationManager, matching the type name. I considered dropping the field and calling getInstance at each use, which onCreate already does twice. That would change more lines and would scatter the context argument across call sites, and SplashPresenter and PaymentDetailsPresenter already pass a different context in one of their getInstance calls. Keeping a single stored reference and only fixing its name stays mechanical and keeps this change behavior-neutral. The registration and unregistration pattern across onCreate, onTakeView and dropView is asymmetric and deserves its own look, but this is not the change for it.

The same field appears under the same wrong name in FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter. Probably a few other presenters have it too, so I will search the project for notificationObserver and rename every occurrence in one go. Otherwise the naming ends up inconsistent again. The field is private in each class, so nothing outside a presenter refers to it, and the compiler will catch any missed use inside one. Comments that say "notification observer" while meaning the manager are worth checking as well.

Nothing functional should move, so no new test is really needed. Existing tests, if any, should still show that an error with code 7 leads to NotifyNetworkStatus(false) and that any other error sets the view model error. They should also show that the null checks before addObserver and unregister still guard those calls.